The country code input binding still pulls BindingAdapters and BindingComponent from the old common packages. It also writes to an input field under a name that no longer matches its CurrencyInputBinding parent. It should build against the relocated adapters and the current field name, so the value still reaches the EditText.

CountryCodeInputBindingImpl extends CurrencyInputBinding. It clears the tags on container and input in its constructor. When the dirty flags match 0x3, meaning value changed or everything was invalidated, it calls BindingAdapters.setText on input. Two things are probably breaking it. The adapter and component classes are imported from common.binding and common.databinding, but the sibling bindings now import them from app.databinding.adapters and app.databinding.component. The parent also looks to expose the EditText as etAmount rather than input. I should confirm that in CurrencyInputBinding.

The fix is a rename only: switch both imports, and refer to etAmount in the constructor and in executeBindings. The behaviour stays the same, including the dirty-flag handling. PaymentSlipBindingImpl2 already has the same import update, so I will check the other bindings for leftover common.* references. A test should bind a value and assert that the EditText at slot 1 shows it, both on first bind and after invalidateAll.